The helper classes that HomeActivity wires into its handler, LiveData observers, message menu item and delayed tab switches have names that say little about what they do or where they belong. "HomeObserver", "HomeHandlerCallback", "MsgMenuClickListener" and "TabSwitchRunnable" are vague, and the dialogs in the same area have the same problem. The helpers should carry clearer names that state their role and tie them to the home screen. This matters for anyone tracing home-screen behaviour, and nothing the user sees should change.

HomeActivity builds its uiHandler as a CallbackHandler around a HomeHandlerCallback, and it registers several HomeObserver instances, each given the activity and an integer key. Key 1 goes on tabState, 2 on appState through observeForever, 3 on extraData, 4 on homeConfigData, 5 on userData, and 0 on the message LiveData when AppConfig.msgEnabled is true. The message menu item gets a MsgMenuClickListener. The intent-handling branch posts a TabSwitchRunnable with an 80 ms delay on bottomNavigationView, and each case passes an index one lower than its own case number: case 2 posts 1, 3 posts 2, 4 posts 3. The first branch posts 0.

The problem is naming, not behaviour. "HomeObserver" does not say that it is the activity's own observer, as opposed to MainObserver, which also sits on wishNumData. "TabSwitchRunnable" says less than what the runnable does, which is select an item on the bottom navigation view. "MsgMenuClickListener" does not link the listener to the home screen. I plan to rename these to HomeMessageHandler, HomeActivityObserver, HomeMenuItemClickListener and SelectNavItemRunnable. The constructor arguments stay exactly as they are.

I am keeping the keyed-observer approach instead of splitting HomeActivityObserver into one class per LiveData. A split would be the more thorough cleanup, but it would change the dispatch inside the observer, and that is more risk than a rename justifies. The same goes for the observeForever registrations that the comment says are never removed. They are out of scope here, and this step should not change when or whether they are registered. MainObserver(4) keeps its name, because it belongs to a different family and is not one of these home-activity helpers.

The renames reach past this file. HomeActivityDialog and HomeModuleDialog both move their image click listener to HomeClickListener2. HomeModuleDialog's dismiss listener type becomes HomeCapability. HomeNewDiscountDialog's dismiss listener type becomes HomeEventListener, and its item click listener and image-load target become HomeDiscountItemClickListener and HomeDiscountImageHolder. Every caller of setOnDialogDismissListener has to pass the renamed types, and I still need to search the project for any remaining references to the old names. There is also a small accessor file for the fragment_tab_goods views, rootView and rvTabGoods. Code that reaches those views by id probably depends on it, so it has to compile alongside the rest.

A test should show that nothing moved. Each observer key should still map to the same LiveData with the same lifecycle: tabState 1, appState 2 forever, extraData 3, homeConfigData 4, userData 5, message 0. The case-to-index mapping for the delayed nav selection should stay 2→1, 3→2 and 4→3, still with the 80 ms delay. Tapping the message menu item and the dialog images should behave as before. extraData should still be fetched only when the message tab is disabled.